The NIHSS item screens highlight the chosen radio button and clear the others by passing a bare 0 to setBackgroundColor. This works, but a reader has to know that 0 is fully transparent ARGB, and a comment in item 4 spells this out for that reason. I want the "clear" calls to say transparent in plain words on every item screen, including the m and s8 variants. The selection and highlight behaviour must not change. Readable code matters in a clinical scoring flow that people keep reviewing.

In each item activity, the checked-change listener switches on the checked id. It sets the score, gives the selected button a semi-transparent blue (Color.argb(108, 0, 188, 255)) and clears every sibling with setBackgroundColor(0). In this four-option screen, radioButtonNIHSS4_0 through _3 set score4 from 0 to 3, and each case clears the other three. After the switch, the listener advances on every change. The literal 0 is correct, because an int color of 0 is alpha 0 and so fully transparent. It is still a magic number, and a comment is needed to explain it.

I will replace each bare 0 with Color.TRANSPARENT. That constant is exactly 0, so the pixels, the score values and the navigation all stay the same. Color is already imported because the code calls Color.argb. I considered using a drawable or a color resource instead, and also setting the background to null. Both would change behaviour, because they drop the background rather than paint it transparent, and this is only a clarity fix. Pulling the highlight argb into a shared constant is tempting too, but it is out of scope here.

The same pattern appears in mNIHSSActivity1b, 1c, 2, 8 and 11, and in s8NIHSSActivity9. Probably more item screens use it as well, so I will grep for setBackgroundColor(0) and fix them all in one pass. The comments that explain 0 as transparent may read a little redundant afterwards, but they stay accurate. Testing is light. A check that selecting each option leaves only that button with a non-transparent background, and sets the matching score, would confirm that nothing changed.